The form-field tests only build fields in memory, against a form that has no document behind it. They never load a real PDF, save it and read it back. So nothing shows that filled values survive a save, that appearances show what was typed, or that FDF and XFDF exchange works on a real document. Comments are not covered by the exchange test at all. I want the tests to start from an actual one-page PDF with one field of each kind, fill it, save it and reload it. Exporting and importing field values and comments should round-trip through both FDF and XFDF.

Today each test creates an AcroFormImpl with null arguments and calls the static create methods (FormTextField.create, CheckBoxField.create, RadioButtonField.create and so on) with a fixed Rectangle2D box and page height 792. The assertions check behaviour on those detached objects: max-length truncation, check-box on/off rules, radio NoToggleToOff, list multi-select, combo display values, push buttons not exporting, and resetFields. The FDF/XFDF test exports and reimports into the same in-memory form. None of this touches parsing, widget lookup through /Kids and /Parent, appearance generation into a saved file, or serialisation. A regression in any of those would pass unnoticed.

I'll build a small one-page PDF as a string, with catalog, page tree, page and AcroForm as objects 1 to 4 and the test objects from 5 on. I'll put that generator where other test packages can use it, because the JavaScript and signature tests need the same fixture. The form holds a text field with /MaxLen 5 and /DV (dflt), a check box whose appearance states are Yes and Off, and a radio parent with Ff 49152 and two kid widgets whose states are S and L. It also has a combo (Ff 131072) with exported/display pairs, a multi-select list (Ff 2097152), and a push button (Ff 65536) with a ResetForm action. I could keep building fields with create() and only add a save step. But a hand-written PDF also checks that existing forms are read correctly, and that matters more in practice.

The first test fills every field through the public interfaces (TextField, RadioButtonGroupField) where they exist, saves, reloads, and reads the values back. "Annabel" must come back as "Annab" because of the max length. The radio options must come from the kid appearance states, in order S then L. The saved bytes should contain "(Annab) Tj", "(Green) Tj" and "/AS /L", so that the appearances show the values and not just /V. The field list should hold 6 entries, since the radio kids are widgets and not separate fields.

The second test keeps the existing value rules but runs them on the loaded form. A check box set to "Maybe" reads "Off". Switching the radio from S to L turns the first widget's state off. Setting the radio to "Off" leaves "L" because of NoToggleToOff. The combo shows "Red" for "r", and the push button is not exported. After resetFields the text field returns to its /DV "dflt", the check box is Off, and the combo value is null.

For exchange, I'll use a text value with parentheses, "A(b)c", to catch escaping mistakes in FDF strings. I'll add a named SquareAnnotation to page 0 and export both field data and comments in each format. Then I import into a fresh copy of the form, save, reload and compare. For the square I'll check the subtype, name, contents and rectangle. The comment export and import go through the document's exportFdf/importFdf and exportXfdf/importXfdf. I still need to confirm those entry points exist in this form and that page numbering differs between getPageObject and getAnnotationsOnPage. I'll run both formats in one loop so the assertions stay identical.

Other tests should move to the same fixture. The JavaScript handler test can run format, keystroke, validate and calculate actions through field values on a real document. The signature test can sign a /Sig field, save, and verify the reloaded signature. I'll drop the unused imports, Rectangle2D and Vector, from this file.